The product list in this fragment misbehaves when requests overlap or fail. The load-more spinner stops before the next page has arrived. A slow reply from an earlier query can land after a newer one and overwrite or pollute the grid. Once the list has reported "no more data", a fresh first-page query (a new refresh or category) still cannot load more. A failed request gives no feedback. A reply arriving after the view is gone can crash. The list should always reflect the latest query, the footer should track the real request, and failures should tell the user.

Today `RequsetData` posts a form with `pageindex` on a pool thread and sends two messages to `mHandler`. Message 1 carries the raw JSON. Message 2 carries the parsed page and is sent from a UI-thread runnable. The load-more listener calls `RequsetData()` and then `refreshLayout.finishLoadMore()` straight away, so the footer closes as soon as the request is submitted, long before any data comes back. In case 2 the handler decides between replacing and appending by reading `pageindex` at handling time. If a first-page request starts while a later page is still in flight, whichever reply arrives last wins, and a page-2 reply can be treated as page 1 or the other way round. On IOException the catch only rolls `pageindex` back, so the user sees nothing.

The root problem is that replies carry no identity. I want each reply to say which query and which page it belongs to. Rather than cancelling OkHttp calls, which the blocking `Okhttputils.Post` on a pool thread does not make easy, I'll keep a `querySeq` counter that goes up whenever a page-1 request starts. A page-1 request is what a new refresh or category selection issues. Each request captures the current value as a final `seq` and stamps it into `arg2` of both messages. The handler drops any message whose `arg2` differs from `querySeq`. Later pages keep the same sequence, so appends still flow while page 1 of a newer query makes older traffic stale. Message 2 also captures `page` into `arg1`, and the replace-versus-append choice and the empty-state check use `msg.arg1 == 1` instead of the live `pageindex`. Message 1 gets the same filter, because it probably updates the page count from the JSON, and a stale count would also be wrong.

When a new first-page query starts, I'll call `smartRefreshLayout.setNoMoreData(false)`, guarded against a null view. Otherwise `finishLoadMoreWithNoMoreData()` from an earlier, shorter list keeps load-more disabled for the new one.

The footer should close when the data actually arrives, so the handler calls `smartRefreshLayout.finishLoadMore()` in case 2, and the early call in the listener goes away with a comment in its place. The failure runnable must also finish the footer, or it would spin forever. It also shows a short toast, "网络异常,请稍后重试", through `AppToast`, but only when `getActivity()` is not null. I'll update the comment on the IOException path to match.

Lifetime matters too. `onDestroyView` calls `ButterKnife.reset(this)`, which probably nulls the bound views, so a reply that lands afterwards would hit a null `gv`. Case 2 will break out early when `gv` is null. It then calls `finishLoadMore` on `smartRefreshLayout` without a further check, on the assumption that both views are bound and reset together. That needs a look at the bindings. The static `intance` is set in `onCreateView` and never cleared. I'll add `onDestroy` to null it when it still points at this fragment, so a destroyed fragment is not reused through it, and I'll update its doc comment.

A test should pin down several things. A page-1 reply started before a newer page-1 request must be ignored whichever order the replies arrive in. A page-2 reply must append even if `pageindex` has changed meanwhile. The load-more footer must stay active until its page arrives or fails. A failure must finish the footer and show the toast. After "no more data", a new first-page query must allow load-more again. A reply that arrives after the view is destroyed must not crash.